The click handlers behind the port-in details screen are being reorganised. Tapping the provider name field and the submit button must still run their own actions, choosing a provider and sending the details. Otherwise they would do the wrong thing or nothing.

Right now the fragment gives `providerName` a `ClickDispatcher` with kind 13 and `submit` a `ClickDispatcher2` with kind 11. These dispatchers are listeners that branch on the kind number. Which class owns which kind is being reshuffled elsewhere. For example, `ChangePasswordActivity` now routes its button through `ClickDispatcher2` kind 2 for checking and fetching the email. After the reshuffle, kind 13 probably belongs to `ClickDispatcher2` and kind 11 to `ClickDispatcher`. So as wired today, these two views would land on the wrong branches.

I'll swap the classes and keep the kind numbers. Renumbering the kinds instead would also work, but it would touch every other caller that uses the same numbers. I still need to confirm in both dispatcher classes that 13 and 11 now resolve to the provider-picker and submit actions for this fragment. I also need to check any other screens that pass those kinds. The `wishDate` `ViewClickDispatcher` with kind 9 and the `connectionType` listener stay as they are.

A test should pin down that tapping the provider name opens provider selection and that tapping submit starts the submission.